The game code is full of explicit casts on values that come out of the theme maps and the board's card-holder map. Examples are `(Texture)` on every `getBackgroundTheme().get(...)` call, `(CardHolder)` on `getCardHolders().get(...)`, and `(Card)` on `Pair.getSecond()`. These collections are used raw or loosely typed. Nothing is broken at runtime today, but the casts clutter the board, menu, notifier, turn and utility code. They also hide type mistakes until runtime and keep now-unneeded imports around. The call sites should read cleanly, with the compiler checking element types, and game behaviour should not change.

Right now `initBoard` stores the cards theme in a raw `Map` and casts each lookup to `Texture`. `initStage` and `addLinesToTable` cast the background theme lookups the same way. The score labels wrap `this.board.getCardHolders().get(BoardPlace.PLAYER_MELDS)` in a `(CardHolder)` cast before calling `calculateScore()`. The same pattern repeats in `GameEndState`, `MenuState`, `Notifier`, `UtilFunctions.loadButton`, `BotTurn`, and `Turn.getDiscardTopCardFromSelection`, which iterates a raw `Pair`. All of these casts exist only because the element types are missing at the use sites.

The getters probably need typed returns for this to compile: `getBackgroundTheme()` and `getCardsTheme()` returning `Map<String, Texture>`, and `getCardHolders()` returning a map keyed by `BoardPlace` with `CardHolder` values. I still need to check and adjust those declarations and whatever fills the maps. One alternative is to keep the raw maps and add typed helper accessors. That adds API surface without fixing the underlying loose typing, so I'd rather parameterize the existing types and drop the casts at the call sites. In this class I'll declare the local as `Map<String, Texture>` instead of the raw `Map`. In `Turn` I'll iterate with `Pair<BoardPlace, Card>`, which assumes `selectedCards.play` holds pairs of that type. That also needs confirming.

Once the casts go, the `Texture` import becomes unused in `GameEndState`, `Notifier` and `UtilFunctions`, and the `CardHolder` import becomes unused in `BotTurn`. Those imports should go too. `MenuState` still declares a `Texture` local, so it keeps its import. This class still uses `Texture` for `emptyPile` and `emptyLineT`. Anything else that puts non-`Texture` values into the theme maps would now fail to compile, which is the point, but I should search for such insertions.

There is no behavioural edge case beyond that. Lookups of missing keys still return null, exactly as before. A test should pin down that the board still builds and that the score labels show the same "score (min)" text after the change. It should also check that the discard-top-card lookup still returns the card paired with `DISCARD_PILE`, or null when there is none. Mostly, a clean compile with no unchecked-cast warnings is the real check.